The Guideline model keeps a view field's label in a member called body and its content in one called title. Readers of the field-loading and rendering code have to remember this swap, and the class comment describes something else. The members should be named after what they actually hold.

Right now getFieldsByDocument selects field.content and viewfield.label. It stores content in Guideline.title and label in Guideline.body. LoadFieldsTask then prints body in bold over title. The output is correct, but only because two misleading names cancel each other out. Comments in both places have to explain the mapping. The free-field query also puts content into title. I could keep title and body and add more comments, or add new members alongside the old ones. Either way the confusing pair stays. Renaming the members to content and label makes every assignment and read describe itself.

Every use has to move together: the two loaders in the database helper, the HTML building in CalcViewActivity, and the class comments. Any other readers of title or body elsewhere in the project still need a look, and the compiler will catch them. A test should confirm that the rendered text still shows each label in bold above its content, in viewfield.sequence order.